The shared news view-holder base class now uses new names for its data-binding hook, its attach callback and the field that holds the bound card. The long-video movie card holder still overrides the old method names and reads the old field, so it no longer lines up with the base. It has to follow the new contract so movie cards keep showing their cover, title, info line and actors, and keep opening the long video on tap. Its behaviour should stay exactly as it is today.

Today LongVideoMovieViewHolder overrides bindData() and calls super.bindData(), and it overrides onAttach() only to call through to the base. Every field access goes through item: the image URL, the title passed through TextFormatUtils.format, the longVideoAlbumMeta used for the info and actors lines, vct, keywords, and the argument to actionHelper.openLongVideo in both the inner click listener and the holder's own onClick. The info line joins year, country, vct and the first keyword with " | " whenever something already comes before them, and adds the second keyword after a plain space.

The cause is in NewsBaseViewHolder. Its binding entry point is now onBindData(), the attach hook is onAttached(), and the bound card is reached through card. An @Override on a method the base no longer declares will not compile, and without the annotation the old methods would simply stop being called. The sibling holders (the show, teleplay and focus-image holders) move to the same names, and LongVideoTeleplayViewHolder gets the same binding hook even though it used updateContent() before. That makes a plain rename the right fix. I could keep a private bindData() and call it from the new hook, but the other holders don't do that, and it would leave a dead name behind that looks like an override. The empty onAttached() override stays as a pass-through to keep the structure the same. I'll drop it only if the base makes it pointless.

The edge cases are those the logic already handles, and none of them should change. An empty title hides nameView. A null meta still lets vct and keywords fill the line. A null keywords array is skipped. The second keyword is appended only when more than one keyword exists. Both click paths have to pass the same object to openLongVideo, so I'll switch both together and not leave one reading the old field.

What else needs doing: every other NewsBaseViewHolder subclass, including the files not yet touched, needs the same rename. Callers that invoke bindData, updateContent or onAttach on holders directly probably need checking too. A test should bind a LongVideoCard with a year, a multi-country string, no vct and two keywords, then check the info text against the format in the class comment. It should also check that nameView is hidden for an empty title, and that a click reaches openLongVideo with the bound card.